The device list's click handlers are hard to read. They use generic parameter names like paramInt and paramView. Visibility is set with bare numbers (8, 0), and comments have to explain what those numbers mean. A maintainer wants these listeners, including the long-press delete handler, to read like ordinary Android code with meaningful names and the standard View constants. Behaviour must stay exactly the same, so future edits are less error-prone.

The long-press handler in DeviceItemLongClickListener closes the add menu by calling scanLayout.setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. The pressed row comes from paramInt. The dialog context is held in a variable called applicationcontext, yet it comes from fragment.getRootActivity(), so the name misleads. I'll rename the parameters to parent, view, position and id. I'll call the context simply context. I'll replace 8 with View.GONE and drop the part of the comment that only decoded the number. The constant is the same value, so the menu still closes first. The lookup in fragment.devices, the id handed to DeleteConfirmListener, and the message built with "?" all stay as they are.

I'm doing this as a pure rename, not a restructuring. The same cleanup has to happen in the sibling listeners: the item click, the scan-method click, the scan-layout click, the scan-result toggle and ScanMethodAdapter. Each gets meaningful names or View.VISIBLE/View.GONE, so the code reads consistently. A test should pin down three things. A long press hides scanLayout. It then shows a dialog with the kPrompt title and the kConformDelete text followed by "?". Confirming it targets the id of the device that was pressed, not whatever sits at that position later.